FontSizeRewriter no longer builds because it refers to `ot.MatchResult`, which the `ot` regex package no longer provides under that name. The rewriter should compile against the match type the package actually uses, so font-size rewriting of styled HTML keeps working.

The rewriter walks the matches of `styleAttributePattern` over the styled text using an `nt.k_2` iterator. It casts each element to `MatchResult`, reads `b().b` as the match start, and uses `ot.p_2.l0` to find the nearest `<` and `>` before that point. Only attributes inside an open tag get rewritten. The import of `ot.MatchResult` is what breaks the build. Other callers that iterate the same kind of sequence, such as `PdfNotebook` and `MobiBook`, are moving to `ot.l_2`, whose name is unclear, so I will use that type here too. I am not using the `RegexMatch` name that `FileNameParser` takes from `regex.find`, because the elements here come from `Regex.c` through `nt.k_2`, as in those other callers.

This only touches the import and the cast, and the logic stays the same. I still need to confirm that `l_2` exposes `b()` returning a range with a start field `b`. A test should check two things. A style attribute inside a tag still has its font size rewritten. Matching text that sits outside any open tag is left unchanged.